The check-list screens tell inspection sheets apart from check lists with a bare literal 1 (and 2), repeated across the adapter, fragment and controller activity. The meaning of each value is hard to read, and the places that test it can drift apart. The type values should have shared, named meanings everywhere.

In CheckListAdapter, the "more" row picks its label by testing `CheckListAdapter.this.type == 1`: the inspection controller label for 1, the check-list label otherwise. A tap then opens the controller screen for the same type. The fragment's `postData` switches on 1 and 2. The controller activity checks `type == 1` for its title, its adapter data and the saved checked types. Nothing ties these literals together, so a reader has to infer what 1 means from comments. The cure is one shared definition of each type, referenced everywhere, with `TYPE_INSPECTION_SHEET` used where 1 is compared today.

I keep the equality test and the else branch exactly as they are. Any value other than the inspection type, including a missing extra of 0, still falls to the check-list path. Only the name changes, not the logic. The new constant must equal 1, or type 1 will stop taking the inspection path in the adapter, fragment and activity. A test should confirm that type 1 still shows the inspection label and loads inspection data, and that 2 and 0 still get check-list behaviour.